The SDP bearer token for history reports lives only in memory. Every new app start loses it, so the first report fails with 40103 before a token is fetched again. The token should survive restarts, so the first report of a new start goes through with the token fetched earlier.

Right now SdxSdpRecordPara keeps the token in a volatile field, mToken. setToken writes that field and getToken reads it. The comment on it says this outright: a new process fetches a token again after its first 40103. So each cold start pays for a failed report and a token round trip. I want the token stored where it outlives the process. SPUtils already wraps the app's preferences, so I'll back setToken and getToken with SPUtils.putSPString and getSPString under a constant key, default null. That adds no new storage mechanism. Passing null to setToken should still clear it; I need to check how putSPString handles null.

The existing history test resets the token with setToken(null), so that keeps working. It should also simulate a restart. It can null every non-final static field by reflection, which wipes whatever the object held in memory. Then it checks that no new "visit" report was already sent, relaunches HistoryActivity, and waits for the report to arrive using the previously fetched token.